The budget details LiveData in BudgetRepository is reached in different ways by different callers. The home widget reads a property directly, while the budget screen's view model calls a getter. Every observer of the budget details should subscribe the same way, so the repository exposes one clear API.

BudgetWidget registers budgetDetailsObserver with observeForever on budgetRepository.budgetDetails and removes it in onHide. BudgetDetailsViewModel instead goes through getBudgetDetailsLiveData(). HomePresenter is being moved onto nullable observer types, so the repository's budget LiveData is being tidied around a single observeBudgetDetails() accessor. The widget has to follow, or it will no longer compile once the old member is dropped. The register and remove calls must reach the same LiveData instance. observeForever is not tied to a lifecycle, so a mismatch would leave the observer attached after detach. That matches the warning in the existing comment.

I switch both the observe and the remove call in the widget, not just one. Other users of the old property, such as HomePresenter's budget observer, probably need the same rename, and that still needs a look. A test should check that after onHide the widget no longer receives budget updates. That only holds if observeBudgetDetails() returns one stable LiveData rather than a fresh one on each call.